The term deposit withdrawal details screen, like several other fragments, reaches its strings, drawables and colours through separate wrapper objects (StringIds, DrawableIds, ColorIds) rather than the app's own generated resource class. The wrappers are split across packages: this screen takes ColorIds from app.resources2, while another screen takes it from resources. This adds an indirection that hides where each resource lives and makes lookups harder to trace. The screen should refer to its resources directly through digital.neobank.R, showing the same title, toolbar icon, toolbar colour and placeholders as it does today.

Today TermDepositWithdrawalDetailsFragment imports ColorIds from app.resources2, and DrawableIds and StringIds from resources. It uses them for the right toolbar icon, the toolbar title and colour passed to setToolbar together with the value 5, and for the valuePlaceholder string that fills footerCenter, dateText, descriptionText, tvDesc, reviewsText, statusText and footerExtra when the matching field of the withdraw response is null. None of these lookups need the wrappers. They add a layer between the fragment and the generated resource class, and because ColorIds lives in one package here and in another elsewhere, following a resource back to its definition is harder than it should be.

I will import digital.neobank.R and point each use straight at it: R.string.termDepositWithdrawalTitle, R.string.valuePlaceholder, R.color.withdrawalDetailsToolbar and R.drawable.toolbar_icon. Most names carry over unchanged, but the drawable's wrapper name is toolbarIcon while the resource is toolbar_icon, so I will use the real resource name rather than copy the wrapper's spelling. I also considered settling on one wrapper package, which would clean up the imports. That still leaves a hand-kept mirror of R that has to track every resource, and it does nothing about the drawable name not matching its resource, so I prefer direct references.

This is a mechanical rewrite of resource references. The binding logic stays as it is: the null fallbacks, the interest rate text built from interestRate with "%" appended, and the later tvDesc visibility check each keep their present behaviour and existing comments. I am not bundling behavioural fixes into a reference swap. The new import goes at the top of the import block, so the android and app imports keep their current order.

The same rewrite applies to the other screens that use these wrappers: the withdrawal type selection fragment in this package, VaminoDigitalSignWaitingFragment, and NewTaldaVanWaitingFragment. The last two also use ViewIds for navigation destinations such as returnDestination, homeDestination and the per-ClientType EPN destinations, which become R.id references. Further fragments probably need the same treatment. Whether the wrapper objects can then be dropped depends on whether anything still uses them, which still needs a look across the project before anyone removes them.

Most of the checking happens at compile time. A misspelt R entry will not build, which is the main safeguard for a change like this. Beyond that, a test or a manual check should confirm that the details screen shows the same title, toolbar colour and icon as before, and that each null field of the withdraw response still displays the placeholder text. It is also worth confirming that R.drawable.toolbar_icon and R.color.withdrawalDetailsToolbar resolve to the same resources the wrappers returned, so nothing changes on screen.